The class comment on PlugflowThread lists the messages it posts as bare numbers (35, 27, 22, 28, 23). Readers have to look up what each code means. The comment should name these status messages so the thread's lifecycle can be followed without a lookup.

The Javadoc on PlugflowThread explains the lifecycle in words. It connects to rtmpurl, publishes the stream, sends sequence headers, then packets from both queues while isplug is true. The messages it posts along the way are given only as the literals 35, 27, 22, 28 and 23. That ties the comment to raw values. A reader has to map them by hand, and the comment silently goes stale if a value is ever renumbered.

I will rewrite the comment to use the symbolic names: RTMPCONNECTING, RTMPCONNECTION, RTMPCONNECTFAIL, NEEDAUTH and RTMPTHREADEND. I will keep the same pairing of event to message and the same wording otherwise. I still need to check that each name really matches the number it replaces, probably against wherever those constants are defined. This is documentation only, so no behavior changes and there is nothing for a test to pin down.